In the Excel export class, the three methods that send a workbook to the browser hold the download's file name in a local variable called `sheetName`. That value never names a sheet. It is only used to build the `Content-Disposition` filename: the configured file name, or, when none is set, the simple class name of the first data element. The misleading name makes the code harder to read and easy to misuse. I want these locals named for what they actually hold. The download header and the bytes written must stay exactly the same.

Each of the three response-writing paths in ExcelFile works the same way. It declares a local `sheetName` initialised to an empty string. If `this.fileName` is null or empty and `dataList` is non-empty, it sets the local to the simple class name of `dataList.get(0)`. Otherwise, when `this.fileName` is set, it uses `this.fileName`. It then appends the result to "attachment;filename=" with ".xls". Nothing passes this value to any sheet-creation call in these blocks, so the name suggests a role the variable never plays. Because the block is copied three times, renaming it in one place and missing another would leave the code inconsistent.

I'm choosing a plain rename to `downloadName` in all three places. I could pull the duplicated name logic into a helper, but that would change the code's structure rather than clarify it, so I'm leaving it for a separate change. The PDF exporter uses the same misleading local, so I'll rename it there to `downloadName` too. In its `writeList`, the class name is used as the table's heading cell, so `title` fits there better than either name. Nothing outside these methods refers to the locals. The edge cases stay as they are, and I am deliberately not changing any of them. A null or empty list with no file name still yields a header filename of just ".xls". The image path still writes `workbooks` rather than `workbook`.

This should not change behaviour at all, so a test only needs to pin down the header values. With a file name set, `Content-Disposition` should be "attachment;filename=" plus that name plus ".xls". With no file name and a non-empty list, it should use the element's simple class name. With no file name and an empty list, it should be "attachment;filename=.xls". Running the equivalent PDF case alongside would confirm that the renames there also leave the header and the table heading unchanged.